The privacy policy dialog no longer lines up with the rest of the app. The splash screen now names its dialog differently, app startup after consent is split so that only analytics is set up once the user agrees, and the consent flag is kept in the account preferences store under a new key. The dialog's agree and decline handlers must follow all three so the build compiles and consent is stored where the rest of the app reads it.

Both dialog buttons dismiss themselves and then cast the listener to SplashActivityListener to reach the outer splash activity. Decline dismisses the outer dialog and finishes the activity. Agree also calls MyApp.init() and writes "is_agree" into a "privacy_policy" group through AppUtils.saveBoolean, then calls continueLaunch(). The splash activity probably now calls its field privacyDialog, so privacyPolicyDialog has to change in both handlers. On agree I call MyApp.initUmeng(), which should be the only part of startup that waits for consent. I write the flag with PrefsManager.preferences under "key_agree_privacy_policy" and use apply(), so the UI thread is not blocked.

The flag has moved, so I still need to check that whatever reads it on the next launch reads the new key from PrefsManager, or the dialog may show again. Users who agreed under the old key will probably be asked again unless I migrate it. A test should confirm that agree sets the new key and reaches continueLaunch, and that decline finishes the activity without writing the key.